The purchase bill detail task fails to compile or run because it calls a `PurchaseBillDetail` helper that no longer fits how `safeApiCall` is used across the view models. Loading the bill detail should work again, with consistent error handling and loading dismissal.

Today `PurchaseBillDetailTask` passes a lambda to `loginRepository.safeApiCall` whose body builds `PurchaseBillDetail(loginRepository, request)`. It does not invoke any request. Across the view model package, these wrappers are moving to one shape. `safeApiCall` always takes a lambda, and that lambda either constructs a repository-side continuation or call object and invokes it right there, or calls a repository function directly. Other tasks are being moved to this as well, such as `ConditionSupplierListFetch`, `AddWarehouseJob` and `LoadCarNumTask`. I will point this task at `PurchaseBillDetailContinuation` from `app.warehouse.repository`, construct it with the repository and request, and invoke it inside the lambda, so its result type flows back through `safeApiCall`. I considered passing the object directly without a lambda, but the surrounding code is dropping that form.

The rest of the task stays as it is. `hideLoading()` runs before the status check, so loading clears on both success and failure. I still need to confirm that the continuation's result type matches what the status branch reads. A test should check that both a successful and a failing response hide loading, and that the failing one surfaces the error.